Some DInstance persistence code can now hit checked exceptions that the inherited doInsert and doUpdate signatures, which declare only SQLException, cannot list. Those failures need to reach callers unchanged, without new wrapper types or changes to Row's contract, so the workflow layer keeps compiling and behaving the same.

Today doInsert and doUpdate in DInstance are final overrides that declare only SQLException. They take the connection from the DBManager and bind columns by fixed placeholder index. Probably some code their bodies call now throws other checked exceptions, and an override cannot add to the throws clause that Row defines. I could change Row's signatures, but that would touch every subclass and caller. I could wrap each call in try/catch, but that hides the real exception type behind a RuntimeException. Lombok's @SneakyThrows rethrows the original exception untouched, so I'm using it here and on the matching overrides in the other row, action and data-reserve classes.

Lombok has to be on the compile path with annotation processing enabled, which I still need to confirm in the build. An SQLException keeps its type, so existing catch blocks behave as before. Any other checked exception passes through undeclared, so callers only see it if they catch Exception. A test should check that insert and update still write the same columns, and that a failing statement throws the original SQLException instance, not a wrapped one.